The message list binding, like several other layout bindings in the app, implements a local ViewBinding interface and resolves its child views through a local ViewBindings helper that takes the id first and the root view second. The bindings should all use the standard AndroidX view binding types, so they stay uniform, work with code that expects AndroidX bindings, and stop relying on parallel local helpers.

Right now MessageListBinding imports ViewBinding from the viewbinding package and ViewBindings from util. Its bind method looks up message_list, message_page_state and refresh_layout by calling findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. Other bindings in the app mix in further local variants, such as ViewFinder, LayoutBinding and Binding. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Changing the local helper instead would leave the inconsistency in place.

The AndroidX findChildViewById takes the root view first and the id second. So every call has to swap its arguments as well as change its import. If I only change the import, the calls won't compile, which at least surfaces a missed site. The casts, the null checks, and the way id is tracked in missingId all stay as they are. I still need to check that the old local classes are unused once every binding has moved, and that the viewbinding dependency is on the module classpath. A test should inflate each layout and bind it, confirming each field resolves. It should also confirm that a layout missing a required id still fails with that id reported.